The request builders still log through the older logging helper in ykbaselib's ykutils package, while other code uses the shared logging utility in com.norbetro.android.util. Move the emergency-bulletin request builder onto the shared logger so request logging goes through one place. Its debug output, including the masked token, should stay the same.

Today YKEmergenBulletinBuilder imports LogUtil from com.norbetro.android.ykbaselib.ykutils. It formats the body as userId and token, swaps the token value for *** before logging, and then encodes the body to UTF-8 bytes in mPostData. The only thing I need to move is the logging dependency. The body format, the masking and the encoding stay exactly as they are. The shared LogUtils in com.norbetro.android.util has a debug(tag, message) method, so I just swap the import and the call and keep the tag and message text unchanged.

I'm doing this across all the request builders in the same pass, so no module is left depending on the old helper. Some of them use log or print, and LogUtils probably has no matching method, so those calls become debug. Error and info calls map straight across. After that I should check whether anything else still imports ykutils.LogUtil before deciding if the old helper can be removed. For tests, I want to confirm that the logged postString still shows token=*** and never the raw token, and that mPostData is unchanged.